The search presenter's parameter names say nothing about what the values mean. A boolean that picks between filtering all anime by the query and showing only anime outside the user's lists is called `context`, which reads like an Android Context. The search text goes by `s`, `sear` or `mSearch` depending on the method, and the anime id and status in the status-update methods are `i`, `s`, `ida` and `idS`. Reading and changing this code is harder than it should be. Every parameter should say what it holds, with no change in behaviour.

In SearchPresenter, the same two values pass through makeSort, getAnimeList, getAllAnimeMap and updateAdapter: a boolean and the raw search string. updateAdapter branches on the boolean. When it is true it calls showAllAnime with the string. When it is false it calls showAllAnimeWithoutMine. Nothing about that boolean has to do with an Android Context, yet it is called `context` everywhere. That name invites someone to pass the wrong thing, or to assume it can be null. The string is `s` in two methods, `sear` in two others and `mSearch` in showAllAnime. That last one looks like a field because of the m-prefix, and it sits right next to a local called `search` holding the normalized form.

The status methods are worse. setAnimeStatus(i, s) uses `i` both as the key into App.Companion.getAllAnime() and as the id sent to the user profile repo, so it is an anime id. `s` is the new status. changeSeasonStatus then takes `ida` and `s`, and it derives `idS` from getSeasonIdByAnime. A reader has to work out that `ida` means anime id and `idS` means season id. The method's only real rule is that the season status is written only while it still equals Constants.STATUS_NOT_SELECTED, and that rule is easy to lose among these names.

My plan is a rename only. The boolean becomes showFromLists, because true means the user's own list entries are included in the filtered result. The search text becomes query in every method. The ids and status become animeId, seasonId and status. I considered replacing the boolean with an enum or splitting the methods, and the branch in updateAdapter hints at that. But that changes the signatures of public methods such as getAnimeList and makeSort, which callers elsewhere use. That would be a larger change than a naming cleanup. In Java a parameter rename changes nothing for callers, so this stays local. makeSort's `i` stays as it is, because it is a sort selector that sortList consumes and not an id.

There are a few things to watch. In getAllAnimeMap the parameters are captured by the subscribe lambdas, so they must stay effectively final. The rename does not touch that. Inside showAllAnime there is a local `animeList` that shadows the field, plus the local `search`. Naming the parameter `query` must not collide with either, and I still need to check that the class has no field called `query` that would start being shadowed without my noticing. The empty check on the raw string, query.equals(""), has to keep testing the raw value and not the normalized `search`. Otherwise a query made only of punctuation would start returning the full list instead of matching on an empty substring.

Outside this file, the same cleanup is running through the click-listener interfaces and their implementers. AboutPresenter's `removeAnime` becomes `cachedAnime`, and onStatusClick's third argument becomes `position`. I will keep the vocabulary consistent with those, using animeId, status and query. Any callers of SearchPresenter's public methods need a look only to confirm the meaning of the boolean they pass. Their code does not have to change.

Since behaviour is meant to be identical, a test should pin the existing semantics rather than anything new. getAnimeList with true and a query such as "Ёлка-2!" should filter by the normalized substring. With false, the result should come from showAllAnimeWithoutMine. setAnimeStatus should update the cached entry for that anime id. The season status should be set only when it is still STATUS_NOT_SELECTED, and a null season should be skipped.